Panes styled through GridTools scroll far too slowly. An arrow click or wheel notch moves them by a tiny step, and a track click moves only slightly. They should step by about a line and a page, like a normal scroll pane, so long grids are usable.

GridTools swaps the pane's own scroll bars for VJScrollBar and HJScrollBar, each painted by an ArtScrollBarUI. That gives the look we want but loses the pane's stepping. A plain JScrollBar keeps small default unit and block increments. So an arrow, a wheel notch or a track click barely moves the view. The bars the pane makes itself probably get sensible steps from the viewport instead.

I set a fixed unit increment of 16 on both bars, which is roughly a line. I could override the increment getters in the two bar classes. But it is simpler to keep this next to where the bars are installed. The block increment has to track the viewport, which changes size. So I add a change listener on each bar's model that copies getVisibleAmount into the block increment. The listener also fires on plain value changes, but it is cheap. Before layout the visible amount may be zero; it corrects itself once the pane is packed. The test should pack a small pane and check three things: a unit step of at least 8, a block step of at least half the visible amount, and that a three-notch wheel event moves the vertical value by a useful amount.